The settings screen tests pass today while missing things a user would notice. After logging out, nobody checks that the "我的" tab's VIP button in the home screen still leads to the recharge screen, even though the app's config from the server should outlast the session. The user-agreement link is checked only for the URL it passes, not for whether that page actually loads. "清除缓存" is checked only against a plain file, not against an image-cache folder. I want the tests to cover these three so that a regression in any of them fails the build.

Right now the logout test stops once it has shown that the token changed, the server no longer has a phone for the new token, and `SplashViewModel.isGuide()` is true. Nothing checks what the app looks like after that. The risk is that logging out also drops state that the home screen's user tab needs, so the VIP entry stops working for a guest. So after the existing checks I launch `HomeActivity`, tap "我的", click `open_vip_imageView`, and expect `RechargeActivity` to start. This matches the other recharge tests, which treat a guest as someone who can still reach and use the purchase flow.

The agreement check compares `web.intent`'s "url" extra with `H5Url.get用户协议()` and checks the title. Both sides could point at a page that does not exist and the test would still pass. I add one plain `HttpURLConnection` request to that URL and assert a 200 response. This probably relies on the test backend serving that path, so that needs a look. I only do this for the one link the test already inspects, not for the three other links tapped after it.

The cache check writes `page.tmp` into `cacheDir`, then taps "清除缓存" and "清除", and expects `cacheDir.listFiles()` to be empty. A flat file is the easy case. The image loader keeps its files in a subdirectory, `image_manager_disk_cache`. If clearing only deletes top-level files, or leaves the empty folder behind, the size will not be 0. So I also create that folder with a 4096-byte file inside it, which makes the existing zero-entries assertion require recursive removal, including the directory itself. If the app's clearing code does not already recurse, it has to change along with this test.